Archiving a group chat from the recent chats screen looks up a group's chat key under a name, `chatKey3`, that no longer fits how `GroupItem` exposes it. Archiving should read the group's actual chat key, so that the right chat is archived and the comment stays accurate.

Today `ArchiveChatUseCase` branches on the item type. For a `GroupItem` it reads `data.chatKey3`, and only when that is non-null does it call `chatRepository.archiveGroupChat` with it and `data.id`. `GroupItem` should be read through `chatKey`, so I am switching the group branch to that. The invite branch keeps `chatKey2`, and the direct message branch keeps `directMessage.chatKey`. I am keeping the null-safe `let` as it is rather than throwing on a missing key. That means a null key still skips the archive call, and `setArchivedChatsUpdated(true)` still runs and the result is still `true`. I am only rewording the comment so it no longer names `chatKey3`.

`UnarchiveChatUseCase` needs the same switch to `chatKey` for groups, along with its comment. A test should check that a `GroupItem` with a key calls `archiveGroupChat` with that key and the item id. It should also check that a null key skips the call but still returns true and marks archived chats as updated.